On the choose-consignee screen, tapping the add-consignee button can crash the app. This happens when the consignee list has not loaded yet, or when no valid row is selected. The tap should then do nothing, so users are not thrown out of the flow.

Right now the btn_add_consignee branch in the click handler reads jnChooseConsigneeSupplierAdapter.getSelectedPos() and uses that position to index the consignee list from newConsigneeListBean. The existing comment says the bean stays null until a load succeeds. So a tap before then, or after a failed load, dereferences null. A selection that is negative (probably meaning "none") or past the end of the current list would also go out of bounds. That can happen after a reload returns fewer items.

The simplest fix is a guard at the top of the case that breaks out of the switch. It checks for a null adapter, bean or getConsignees() list, and for a selected position that is negative or at least the list size. I would rather bail out early than disable the button, because the button's state is tied to the load callbacks, which I haven't traced yet. Tests should cover four cases: a tap before any load, a tap with no selection, a tap with a stale index after a shorter reload, and a valid selection that still proceeds as before.